In the favorites list, thumbnails and their loading spinners misbehave. When a thumbnail fails to load, the spinner keeps spinning forever. When a row is recycled for an entry without a thumbnail, a late image load from the previous entry can overwrite the gender placeholder. If the user leaves the screen before the favorites request answers, the reply still tries to update views that are gone and can crash. These need fixing so the list stays correct and stable.

In the adapter, an entry with an empty `thumbnailUrl` gets the female placeholder when `gender` is 1 and the male one otherwise, and the spinner is hidden. Any other entry starts a Picasso load into `holder.thumbnail`. Only `onSuccess` hides `progressBarView`. `onError` is empty, so a failed load leaves the spinner visible. Rows are recycled, so a row whose earlier URL load is still in flight can be rebound to an empty-URL entry. That stale request can then land on top of the placeholder. I'll cancel any Picasso request on `holder.thumbnail` before setting the placeholder, and hide the spinner in `onError` as well. The comment saying the second callback leaves the spinner showing is then wrong, so it goes. CrossingLogFragment and VisitLogFragment get the same cancel, and MyProfileFragment the same error handling.

The Retrofit `enqueue` callbacks run whenever the reply arrives, even after the fragment is detached. At that point `getActivity()` is null, and the code touches `swipeRefreshLayout` and the adapter. The callbacks already null-check `swipeRefreshLayout`, but I'd rather bail out of both `onResponse` and `onFailure` early when `getActivity()` returns null. That is simpler than guarding every later access. In `onFailure` the log line stays ahead of the return, so failures are still recorded. Tests should cover these cases. A thumbnail error must hide the spinner. A recycled row bound to an empty URL must keep its placeholder. A response or failure arriving after the fragment is detached must not touch any views.